The "Tournament" and "Events" section headers in the search results call an unclear helper, x1_2.e from package e0, to build their modifier, passing 0f, 0, 1 with no explanation. Nobody can tell what it does, and it probably does not resolve as a normal Compose API. These headers should use plain, readable Compose modifiers. Their padding, text and styling must look exactly as they do now.

Today tournamentHeaderContent and eventsHeaderContent each build their AppText modifier the same way. They pad the text 16.dp horizontally and 12.dp on top, then pass that Modifier into x1_2.e along with 0f, 0, 1. The name says nothing about what the call does. From its shape, a base modifier followed by a float and two ints, I read it as a minimum-size call that leaves the width unset and sets the minimum height to zero, with the trailing ints probably marking which arguments were defaulted. That is inference, so I want to match it as closely as possible rather than guess at something else.

The cleanest equivalent is to chain the standard defaultMinSize with minHeight = 0.dp after the two paddings and drop the e0 import. The padding order and values stay as they are. A zero minimum height constrains almost nothing, so I could delete it outright. I keep it so the layout does not change in any way I have not reasoned through. Color, fontSize 14.sp and FontWeight.SemiBold stay untouched. Other call sites of x1_2 elsewhere in the project still need a look. A screenshot or layout test should pin down that both headers keep the same size and position.